The payment-channel model classes notify data binding with raw integer property IDs, for example 429 for the channel number and 536 for the selected channel. Those numbers only mean something while the generated binding-resource ordering stays fixed. Any new bindable property anywhere in the module can shift them, and then the wrong view updates or none updates. Nothing flags this at build time. I want the channel entity and the channel-selection model to notify changes by the symbolic property IDs, so a changed ID list cannot silently break the payment screens.

Today every setter in PayChannelEntity assigns its field and then calls notifyPropertyChanged with a literal integer. The calls cover payChannelNo, payChannelName, sketch, description, status, isRecommend, isDefault, balance, isInnerPay and showMargin, using values such as 429, 727, 222 and 52. ModPayChannel.setChannelNo does the same with 536. The getters carry @Bindable. That means the data binding compiler already generates a named field for each of these properties in the module's BR class, and the literals are meant to match those fields.

The flaw is that BR values are positional. They come from the full, sorted set of bindable names in the module, so adding or removing any @Bindable elsewhere renumbers them. The code would still compile, and layouts bound to these properties would quietly stop refreshing, or refresh the wrong property. The fix is to refer to BR.payChannelNo, BR.showMargin, BR.channelNo and so on. The generated class is net.belrinix.app.community.BR, and both files need that import. I considered calling notifyChange() instead. That is also renumbering-proof, but it would invalidate every binding on the object on each set and lose the per-property granularity the current code intends. Symbolic IDs keep behaviour the same while removing the fragility.

There are a few edge cases to check. Each BR name has to match the bean property the getter exposes. The boolean showMargin is probably exposed through isShowMargin, which still yields BR.showMargin. The int getters getIsRecommend, getIsDefault and getIsInnerPay yield isRecommend, isDefault and isInnerPay. If any getter's name does not line up with the property I reference, the BR constant won't exist and the build will fail, which is the early signal I want. getBalanceStr takes an argument and is not a bindable property, so it needs nothing. Other observable models in the project probably use the same literal pattern and are worth a look, but this work covers these two payment classes.

A test should pin down that each setter fires exactly one property-changed callback carrying the matching BR constant. The test would register an OnPropertyChangedCallback on a PayChannelEntity and on a ModPayChannel, call each setter, and assert the received propertyId equals the corresponding BR field. That check keeps holding regardless of how BR is numbered.